When a PDF uses a non-Normal blend mode (for example Multiply set through an extended graphics state), the page image produced in the image_realtext text mode ignores it. Shapes drawn with a transparency group's blend mode are just laid over what is below, as plain alpha-over at most, so overlapping colours come out wrong. Converted pages then look visibly different from how viewers render the same PDF. The page image should honour the PDF's blend mode, combined with any constant alpha. A yellow square under a half-strength Multiply blue square should show the multiplied colour where they overlap.

Right now the renderer's `setAlpha` in `AbstractRenderer` only does anything when the alpha is below 1. In that case it installs an `AlphaComposite` with SRC_OVER. The graphics state's blend mode never reaches the renderer at all. `ShapeRenderer` copies the alpha marker from the state before each image, glyph and shape draw, but it copies nothing else that affects compositing. So a Multiply fill at alpha 0.5 is painted as a 50% source-over blend. The bug lives in the rendering path, so the image_realtext output, whose page image comes from this renderer, shows it directly.

I'll add a `blendMode` field to `AbstractRenderer`, defaulting to the key of /Normal. `ShapeRenderer` will set it from `gs.getBlendMode()` in the same three places where it already refreshes `defaultAlphaMarker`. Mirroring the marker means a stale mode can't leak from one draw to the next. `setAlpha` is already the single point where composites are installed, so that's where I'll make the decision, rather than scattering composite changes across the draw methods.

In `setAlpha`, when the mode is neither the /Normal key nor the second key treated the same way, I'll install a `BlendComposite` carrying the mode and the alpha clamped at 0. Otherwise the existing path stays exactly as it is. Two edge cases matter. First, a non-Normal mode has to apply even at alpha 1, because Multiply at full strength still changes colours; that is why the blend check must come before the `alpha < 1` check. Second, Normal at alpha 1 must keep leaving the composite untouched, so ordinary pages render as they do today. Whether the pixel format the converter draws into works well with `BlendComposite` probably needs a look.

The test should build a small PDF in PDFBox. It fills a yellow rectangle, sets an extended graphics state with Multiply and non-stroking alpha 0.5, and then fills an overlapping rectangle in (0, 77, 255). After converting with `--text-mode image_realtext`, it reads a pixel inside the overlap from the page JPEG. Yellow multiplied by that blue gives (0, 77, 0), and mixing that half-and-half with yellow gives roughly #7FA600. Plain alpha-over would give a clearly different value, since it would pull blue in to about 0x7F while red and green stay the same. JPEG compression shifts values slightly, so I'll compare with a small summed tolerance of under 8 rather than expecting an exact match.